When the server refuses a phone one-tap login, the login screen still treats the reply as a success. It parses the body as a LoginBean, marks the user as logged in and carries on. The same happens when the follow-up user-info request fails. Refused replies should leave the user logged out and say so. A failed user-info reply should not be stored as the user's profile.

Right now, both onResponse callbacks in PhoneLoginActivity hand the raw response straight to Gson. The login callback turns it into a LoginBean, then writes is_login = true and the other login data to SPUtils. The user-info callback turns it into a UserInfo and saves the raw string as user_info. Nothing checks the server's result code first. A reply with a result other than 1 is therefore accepted as a login, and the fields the code then reads are probably empty or null.

My plan is to parse the body first into a small bean that only carries the result, then stop early when getResult() != 1. I prefer one check up front to null-checks on each field. It keeps the existing success path as it is, and the same guard can be reused in the other activities that save user_info. For a refused login I'll show the usual "请求错误" toast and return, so is_login never gets set. For a failed user-info reply I'll simply return, because login has already gone through. The test should send a mobile number the server refuses, wait for the toast, and then check that the activity is not finishing and that is_login is still false.